When a MUC-style entity's text contains a character reference such as an escaped ampersand, the reader records only the last piece of that text. Both the entity's surface string and its start offset are wrong: "AT&amp;T" may come back as just the tail. The reader should report the whole text of the entity, with the start offset where that text begins.

Right now `characters()` overwrites `namedEntityString` with each chunk it receives and resets `cstart` to `currentPosition` every time. A SAX parser may split one text node into several `characters()` calls, and it typically does so around character references. In that case only the last chunk survives, and `cstart` points at that chunk rather than at the start of the entity's text. `cend` is computed from the current chunk, so it already lands at the real end. Only the string and the start are broken.

I want to join the chunks rather than use the last one. To know where a text run begins, I'll set a `newText` flag in `startElement`. The first `characters()` call after a start tag resets the string, takes `cstart` from `currentPosition`, and clears the flag. Later chunks append to the string and extend `cend`.

Resetting on the start tag rather than the end tag means that text after a child element's closing tag still keeps collecting into the same run. Whitespace between tags still counts toward offsets, as it did before, and I'll say so in the comment.

A test should feed an entity whose text contains an escaped ampersand. It should check that the full surface string comes back, and that `cstart` and `cend` span the whole text.